The test that checks SDK_PayClass reports payState "1" on a failed user lookup repeats the same block three times. The cases are a missing mercUserNo, no network, and an unreachable server. Each copy builds an Activity, starts the pay class with a shared handler, waits, and asserts, and the `got[0] = null` resets between cases are easy to get wrong. I want the test to read as three short scenarios that each state their extras. Coverage and assertions should stay exactly the same, so that adding another failure case is trivial.

Right now payClassReportsFailedUserLookup creates one `Object[] got` and one Handler on the main Looper that stores `m.obj`. It then does the same thing three times: call `new SDK_PayClass().start(...)` with a freshly built Activity and some extras, `await(() -> got[0] != null)`, and assert that the Bundle's "payState" is "1". Between cases it has to clear `got[0]` by hand, because the array is shared. Forgetting that reset would let the second await return at once on the stale first result, and the check would pass without proving anything.

I'll move that sequence into a private static helper that takes the extras as varargs key/value strings and passes them straight to `extras(kv)`. The helper makes its own `got` array and handler on each call, so there is no shared state and the manual resets go away. The test body then reads as setup plus one call per scenario. That setup is `network(false)`, `network(true)`, and pointing `AppConfig.baseUrl` at a port taken from a ServerSocket that is already closed. I'm not turning this into a parameterized test, because each case needs different environment setup in between, and a simple helper keeps that ordering visible.

The extras stay the same for every case. The first case leaves out mercUserNo, and the other two pass merchantId, mercUserNo "u1" and the token. The assertions do not change: payState "1" for each. The helper needs `throws Exception` because `await` probably throws. No production code changes, so the test should still pin down all three failure paths just as before.